When a single call to the stock-transfer upsert receives two items with the same key, both are treated as new and queued as inserts. This produces duplicate rows or a failure when the queued inserts run. Each new row should be written as soon as its item is processed, so a later item with the same key updates that row instead of inserting it again.

Right now the upsert loop calls GetQtdTransProduto for each TransfEstoque. If no row exists, it fills the prepared statement and calls addBatch. Otherwise it goes through alterar, which writes immediately. The queued inserts only run at executeBatch after the loop. Because of that, the existence check never sees rows queued earlier in the same call, and two items sharing a key both become inserts. I'll call executeUpdate on the statement at the point where it now calls addBatch. A new row then exists before the next item is checked, and a repeated key falls through to alterar. I'm keeping this small rather than reworking the loop into a dedupe-by-key pass first, because the existing check-then-write structure already does the right thing once writes are immediate.

Leaving the trailing executeBatch in place is harmless. Nothing is queued, so it runs an empty batch and the method still returns 1, as the Javadoc says. Failure behaviour changes: an SQLException partway through can now leave earlier inserts as well as updates applied, and I'll update the comments to say so. A test should pass two items with the same key in one call and assert that one row is inserted and then updated to the second quantity. It should also check that an empty iterator returns 1.